Several job test classes each carry their own private helpers for walking view trees, collecting texts, finding fragments and scrolling a RecyclerView until a given row shows. They are written differently in each class and drift apart: one collects hidden TextViews and another only shown ones, and one takes the first matching fragment while another takes the last visible one. The account tests should use one common, shared way of finding rows, pages, views and texts, so every job test behaves the same, reads the same, and is fixed in one place.

Today the account test class holds its own `row(list, text, id)`. It loops over every adapter position, calls `scrollToPosition`, idles the main looper for 50 ms, and checks whether the view holder's TextView with the given id (by default `R.id.tv_title`) reads the text. It also has a reified `page<F>(main)` that flattens the fragment tree and takes the first instance, an `allFragments` walker, an `allViews` walker, and `texts(v)`, which maps every TextView under a view to its string. ContentTest and ActivityTest have their own copies of the same ideas under other names (`walk`/`find`, `all`/`page`, a `texts()` that returns TextViews). That duplication is the real problem. Each copy has its own quirks, and none of them is shared.

The base class `AppTest` is the natural home, since every job test already extends it and it already owns `idleUntil`, `tap` and `drawUntil`. I am moving the tree walkers there as extensions. `View.allViews()` returns a view and everything below it. `View.allTexts()` returns the TextViews whether shown or not. `View.texts()` returns the strings of shown TextViews only. `RecyclerView.scrolledTo(i)` returns a row once it is laid out. Written as extensions, the call sites read as `menu.row(...)`, `drawer.texts()` and `main.page<HelpFragment>()`, and not as helpers taking the receiver as an argument. I am writing them as extensions and not as a separate utility object because they lean on `idleUntil` and the looper shadowing that `AppTest` already has.

In this file the `row` and `page` bodies go away in favour of the shared ones. The shared `row` and `page` probably live in `AppTest` further down than I have been reading, and I still need to check their exact rules. One point matters here: the shared `row` takes no view id. So the drawer's log-out row no longer has to name `R.id.tv_group_title`, and the card rows no longer have to name `R.id.tv_card_number`. That only holds if the shared row matches on any text in the row. I also need to check whether the shared `page` picks the first fragment or the last visible one. ContentTest's old version took the last visible one, while this file took the first. `RewardPointsFragment` and `HelpFragment` should be the only instance of their type on screen, so either rule should work here.

The shared `texts()` has a behaviour change I have to think through. The old local `texts` counted hidden TextViews, and the new one counts only shown ones. `assertFalse(logOut in drawer.texts())` is therefore a little weaker: a hidden log-out label would no longer fail it. That is closer to what a user sees, which is the intent. The positive checks, that "Hi Anna" and log out appear after login, only get stricter. The reward-points check for "Welcome bonus" used to look at all TextViews, so I switch it to `allTexts()` to keep that behaviour. The WebView lookup in the help test uses `list.allViews()` directly.

Once the helpers are gone, the imports for `Looper`, `Fragment` and `java.time.Duration` are no longer used in this file, so they go. `header(menu)` becomes a one-liner over the shared row lookup of `R.string.my_account`. ContentTest and ActivityTest drop their own walkers and `find`/`page` copies in the same way, and the other job files probably need the same sweep.

Nothing the app does changes, so the tests themselves are the check. The existing scenarios have to keep passing exactly as they assert now. That covers log-out from the drawer, the account home rows and card button, reward points showing 1500 and the bonus row, help centre expanding the answer without asking the guest to log in, saved cards switching the default and deleting, and the drawer's login state flipping. If one fails, it most likely points to a difference between the shared and local row or page rules, not to an app fault.